The returnable (dordetor) screen layout no longer builds against the current shared UI components and screen state. The banner carousel, accordion, dimensions, colour palette and action-type enum it uses have moved or changed signature. The screen state now exposes the video banner as an id and name, and its labels as a title and an action. Bring the layout back in line so the screen compiles and renders as before: video first, then image banners; the page title as the headline; the proper button texts; FAQ answers starting closed.

Right now the layout imports `BannerActionType` from `bannertypes`, `AppDimens` from `dimens` and `ColorPalette` from `ui.theme`. It builds a list of `BannerSectionView.Banner` entries with a `sectionTag` field. It calls `BannersSection` with `sectionBanners`, `scrollAdvertisementBanners` and a no-argument `onBannerClick`. For text it reads `bannerVideo.url`/`name`, `mainLabels.description` and the various `buttonText` labels. The `BannersSection` composable now takes `bannersList` and `handleBannerClick: (ActionType, String) -> Unit`, and it imports `ActionType` from `app.domain.enums` and dimensions from `app.ui.compose.Dimens`. The view model fills `BannerVideo` with id, name and type, and fills `Labels` with `title` and `action`. So most of this file points at names that are gone, and the fix is to follow the new shapes rather than add compatibility shims.

For the imports, I keep the local names `BannerActionType` and `AppDimens` by aliasing `app.domain.enums.ActionType` and `app.ui.compose.Dimens`. That leaves every call site in the body untouched, so I don't have to rename usages across the layout. `ColorPalette` just moves to `app.ui.compose`. I should still check that `AppDimens.productCardWidth()`, `blockSpacing()` and `contentSpacing()` exist on the new `Dimens` object. I also need to check that `ColorPalette` keeps the members this file uses.

For the banners, the list element becomes `BannerSectionView.BannerData`, and its analytics field is `typeAnalytics` instead of `sectionTag`. The video entry reads `bannerVideo.videoId` and `videoName` and still carries `BannerActionType.NONE` with an empty action id. It stays first, with image banners appended in order. I map each entry to `BannersData` positionally as type, data, name, actionType, actionValueId, so I need to confirm that constructor order. I pass the scroll callback as `scrollDirection`, which should be checked against the composable's full parameter list. Clicks stay ignored, but the lambda now has to accept two arguments.

The text bindings change in meaning, not just in name. The headline should show `mainLabels.title`; before, it showed a description field that no longer exists. Both toggle buttons and the bottom primary button read `.action`. The view model fills `mainLabels` from `home.mainLabels.title`/`action`. I still need to confirm the liquid-and-bottle and only-liquid label mappings, which probably work the same way.

`ProductCardData` is now built positionally in the order name, image, price, comparePrice, subtitle, badges, isDiscount, isOutOfStock. That is fragile. Two adjacent strings or two booleans swapped would still compile but render wrong data. So I have to verify the constructor's declared order carefully. For the FAQ, `accordion` takes `items` and an `expandFirst` flag. I pass `false` so the first answer starts closed, and I update the comment, which used to talk about several answers being open at once. Whether several answers can be open together is now up to the accordion itself, and I should look at its default.

For tests, I want a UI test that pins the banner order with the video first, even when there are no image banners. It should also check that the headline shows the title label and that the three buttons show their `action` texts under their tags. The product cards `dordetor_product_$index` should show the right name, price and compare price in the right slots, which guards the positional constructor. The FAQ list `dordetor_faq_accordion_list` should render with every answer collapsed at first. An empty banner list from the view model gives blank video fields, and the layout should still compose without crashing in that case.